The edit-message use case still relies on the old event repository and event factory types. Related use cases, such as contact requests and burn-on-read updates, are moving to the conversation layer's store and repository, so editing stays tied to the older event abstractions. The message header's sent-at value is also handled through a type with an unclear name rather than a standard date-time. Editing should build and deliver its "message edited" event through the conversation layer. The edit-window check should work on a readable local date-time, with the same behaviour for users.

Today `EditMessageUseCase` takes an `EventRepository` and an `EventFactory` in its constructor. `createEditedEvent` asks the factory's `createMessageEditedEvent` for a `Single<MessageEditedEvent>`. It passes the header's recipient profile ids, the header, the original content and the edited text. `validateEditWindow` reads `getSentAt()` into a variable of a type whose name, `g_2`, is unclear. It hands that value to `MessageTimeValidator.isRecent`. If the message is recent, the message is passed on unchanged. The rest of that method needs a look, though the imported `MessageEditTimeWindowException` probably marks the expired case. The need is consistency. `ContactRequestUseCase` and `UpdateBurnOnReadTimeUseCase` are being moved onto `ConversationStore` and `ConversationRepository` from `conversation2`, so this use case should follow.

I swap the types, not the field names. `eventRepository` becomes a `ConversationStore` and `eventFactory` becomes a `ConversationRepository`. Renaming the fields as well would make this larger, so that can come later. The event is now built by `updateParticipants` on the repository, with the same four arguments in the same order. It still returns a `Single<MessageEditedEvent>`, so the rest of the chain stays the same. I still need to confirm that this method produces the edited event and not some other conversation update. The sent-at variable becomes `org.threeten.bp.LocalDateTime`. That depends on `getSentAt()` and `isRecent` agreeing on that type, which I will check. Nothing else about the window check should change.

`EditMessageUseCaseFactory` has to follow. Its two providers become `Provider<ConversationStore>` and `Provider<ConversationRepository>`, in both the constructor and `createInstance`. The comment there notes that all six constructor types differ, so passing them in the wrong order will not compile. That still holds after the swap, because the store and the repository are distinct types. Whatever module binds these types, and any other callers of the constructor, probably need a look too.

Tests should build the use case with mocks of the new types. One should check that `updateParticipants` receives the recipient ids, the header, the original content and the edited text, in that order. Another should check that the `LocalDateTime` from the header reaches `isRecent` unchanged. A recent message should pass through, and an expired one should take the edit-window path. Any other failure should still mark the message as failed, as the existing comment says.